Opening the fisherman registration screen crashes when the inactivity-period feature flag record (feature_flag_habilitar_periodo_inatividade_unidade_produtiva) is missing from local storage. The screen should open normally and show the form without the inactivity-period fields when the flag is absent.

Right now FishermanRegister looks up the EntityConfig with id feature_flag_habilitar_periodo_inatividade_unidade_produtiva and calls getValor() on the result. It never checks whether the lookup found anything. If the record has not been synced or stored, findFirst() returns null and the call throws, so the screen never builds. The fix is to read a missing record as "nao_habilitar". I guard the "habilitar" branch with a non-null check and let the second branch take the null case, so createFishermanForm(false) runs. I keep the if/else-if shape and do not add a plain else. That way any value other than the two known strings still leaves menuitens2 null, as the existing comment says. Whether that null causes trouble further on still needs a look.

The same flag lookup is unguarded in TackleRegister and FloatingRegister, so they get the same null handling. In TackleRegister, entityConfig2.getValor() is still called on that path, so that read probably needs checking too. Tests should cover three cases: a missing record gives the false variant, "habilitar" gives true, and "nao_habilitar" gives false.